After a user picks a new export directory in settings, "Import metadata..." still reads the aux model metadata file from the directory that was in effect at startup. A metadata file placed in the newly picked directory is never found. The import should always read from the current export directory, so that a directory change takes effect without a restart.

Today userAuxModelMetadataFile is a lateinit Path that is assigned once during initialization as Path(_exportDir, auxModelMetadataName), right after any user directory override is applied. _exportDir can change later, probably through setUserDefinedExportDir, but the cached path is not refreshed, so the import keeps pointing at the old directory. I could reassign the field inside the setter. But then every place that changes _exportDir has to remember to do it, and there may be more than one. Making it a computed getter over _exportDir and auxModelMetadataName removes that field entirely. Each read then builds the path fresh, which is cheap. One thing to check: reading it before _exportDir is initialized throws, just as the lateinit did. tripKitConfigFile has the same pattern, and I need to look at whether it has the same problem. The system files stay under rootStorageDir, which does not move. The init comment needs updating so it no longer says the user aux metadata is built after the override.

The test should create a fresh directory and put a metadata file in it whose content differs from the default, for example with the page id VP00005 changed to VP00009. It then calls setUserDefinedExportDir with that directory, clicks "Import metadata...", waits for "imported: 1", and asserts that the imported perm page id is VP00009. That proves the new directory was the one read.